When the timer config file holds malformed JSON, such as a missing comma, loading fails with an uncaught error instead of recovering. An unreadable config should be treated like a missing or empty one, so that the mod starts with the default settings and rewrites a valid file.

Today the loader opens the file with a FileReader and passes it to GSON.fromJson, catching only IOException. An empty file returns null and falls through to the defaults below, but a syntactically broken file makes Gson throw a parse exception. That exception is unchecked and is not an IOException, so it escapes the catch and the load fails. The fix is to widen the catch to IOException or JsonParseException. I use JsonParseException rather than a bare RuntimeException because it covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. The stack trace is still printed and control still reaches the default path. The comment about empty files needs updating to mention unparseable ones.

A test should feed a config with a missing comma and check that the defaults take effect. castDelay should come back as 240, and the timer should render as it does with the defaults.